The hand-written CustomTabsService binder interface takes its callback argument as CustomTabsCallback in mayLaunchUrl, newSession and updateVisuals. Callers that hold the Custom Tabs callback binder interface from android.support.customtabs cannot pass it straight in, and the remote browser expects that callback interface. The three methods, and the proxy that implements them, should accept that callback interface so sessions can be set up with the same callback object the rest of the Custom Tabs stack uses.

Today the CustomTabsService interface declares mayLaunchUrl, newSession and updateVisuals with a CustomTabsCallback parameter. The proxy class nested in the interface overrides all three with the same signatures. Each override obtains a data and a reply Parcel and marshals the call. warmup takes no callback and does not need to change. The callback type in these signatures is probably the wrong abstraction for a binder call. The remote side expects the ICustomTabsCallback binder interface. A plain callback type either cannot be written into the parcel as a binder, or forces callers to wrap or convert what they already hold.

The most direct fix is to change the parameter type to android.support.customtabs.ICustomTabsCallback in the interface and in each proxy override, and to add the import. I keep the method names, argument order and return types as they are, so the transaction layout does not move. Changing the type on the interface, rather than converting inside each proxy method, keeps one callback type flowing from caller to parcel. Converting in each method would mean three places that can drift apart.

The body of each proxy method still needs a look. Whatever writes the callback into the data parcel has to compile against ICustomTabsCallback, and a null callback should still be handled the way it is now. Every caller of these three methods, and any other implementor of CustomTabsService, has to switch to ICustomTabsCallback too. A test should pin down two things. The callback binder passed to newSession should reach the remote side intact. mayLaunchUrl and updateVisuals should still return the boolean read from the reply.